The database accessor for the translation DAO is called `recentLangDao()`. It returns the translations table (history and bookmarks), not recent languages, so the name misleads anyone reading or writing code against it. The accessor should be named for what it returns, and every caller, tests included, should use that name.

`AppDataBase` declares an abstract `recentLangDao()` that returns `TranslationDaoImpl`, and `AppDataBase_Impl` overrides it with a lazily created, synchronized DAO. Callers use it for translation rows. The history coroutines insert rows, observe all translations and check `isFavorite`. The cache-clearing coroutine runs `deleteAll`. `MainActivity` updates favorites and queries the `translation` table. The name probably dates from an earlier purpose and no longer matches. I'll rename it to `translationDao()` because it pairs with the return type. Adding an alias and keeping the old method would leave two names for one thing, so I'm not doing that.

This is a rename only, so the abstract declaration and the override have to change together, or the build breaks. Every call site must move: the coroutines, `MainActivity`, and each test, including this history-and-bookmarks test. In `ClearTranslationCacheCoroutine` I only change what the local variable is assigned from. The local variable called `recentLangDao` keeps its name. Behaviour shouldn't change, so the existing tests (ordering, starring, clear-all keeping history) should pass as they are once they call the new name.